Null checks in the mapper and use-case classes go through the project's own `app.charge.Checks` helper, with inconsistent method names across files. The address mapper should instead use the standard Kotlin runtime null check, so all these classes share one well-known behaviour.

`AddressMapper.toAddress` currently guards its receiver with `Checks.checkNotNullParameter(addressResponse, "<this>")`. Elsewhere the same `Checks` class is called as `checkParameterNotNull`, so it is unclear whether the name used here even matches what `Checks` provides. Either way, the bespoke wrapper duplicates what the Kotlin runtime already offers. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I am not dropping the check entirely, because the mapper reads every getter on `addressResponse` right away, and a named failure is clearer than a bare dereference.

The `"<this>"` label stays, since the value is a receiver rather than a named parameter. The `Address` construction keeps its seven arguments in the same order. The same swap is needed in the other mappers and use cases, and I still need to check whether anything else depends on `Checks`. A test should confirm that a null argument fails on the guard, and that a populated response maps every field to the same position as before.